The living-room end screen hands a new viewing session to its host's video player through an older player type and call. Hosts now return the newer full-screen player, so the launcher should start sessions on that player, keeping the same source defaulting and null checks.

At present the launcher keeps the player it gets from the playback checker in a VideoPlayerHost variable. The checker chooses between the social player and the full-screen player, and either one may come back null. If it is null, the launcher raises an error that the host class must support both SocialPlayer and FullscreenPlayer. Otherwise it calls setSession with the session params and then attaches a full-screen listener, which lets leaving full screen close the host. The new FullScreenHost interface returns VideoPlayer4 from every lookup (getSocialPlayer, getFullScreenPlayer, createPlayer and the rest), so the old type no longer fits what hosts give back.

My plan is to change the local to VideoPlayer4 and call startSession instead of setSession. I would not cast back to the old type, because that would hide the mismatch instead of fixing it. Several things still need a check: that VideoPlayer4 has setFullScreenListener with a compatible signature, that startSession accepts the same params type, and that the checker's return type matches. A test should confirm three things: a source-less session gets "UNKNOWN", a null player still reaches the error path, and a non-null player receives startSession followed by the listener.